Several test classes each carry their own private helper that fakes a finger drag on a view by sending touch events. The helpers differ in timing, in how offsets are given, and in whether the host runs afterwards. Tests should share one uniform drag gesture on the test host instead.

Today MapLocationTest, UserAddressTest, CitysTest, DriversTest and TransportTest each build their own MotionEvent sequence. They differ in detail. Some take deltas and some take absolute points. The up event comes at t+50, t+100, t+200 or t+1000. CitysTest sends only a down and an up. DriversTest calls host.run() inside its helper, while the others call it separately or not at all. A test stays fragile when every copy differs in how long the finger rests before lifting. I want one gesture on the Host rule: down at the start point, a single move to the end point at t+100, and up at t+600. Taking absolute start and end coordinates keeps callers explicit. The long rest before the up should mean the gesture reads as a drag, a swipe or a pull rather than a fling. The method then calls run() so the host does its part.

Each caller then converts its deltas to end points. CitysTest slides from the first letter to the 20th instead of tapping. The wheel helper in TransportTest can no longer move pixel by pixel inside one gesture, so it repeats whole drags of growing length, up to 100 px, and asserts that the wanted item settles. The existing assertions in each test already pin the outcome.